The rate-us dialog in Navigation_Activity still casts each findViewById result to ImageView, even though the next lines already rely on the generic return type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly without changing how the dialog behaves.

In the rate-us dialog setup, the four image views for rateit, tvOk, exit and moreapp are fetched with explicit (ImageView) casts. The two TextView lookups just below, text3 and tvDialogText, are assigned straight from progressDialog.findViewById with no cast. That means the generic findViewById is already available to this code, so the casts add nothing. I plan to drop them and let the declared ImageView type drive inference. This is the same cleanup I am doing in the Keypad fragment's button lookups, and in OngoingCall I am giving the callback field its real Call.Callback type so the casts at register and unregister can go.

Behaviour should not change. A view whose actual type does not match would still fail at runtime, just at the assignment instead of at the cast, and the ids are probably correct since the dialog works today. There is nothing meaningful to test beyond a successful compile and opening the dialog to check that the click listeners still fire.